The shared helpers that chat header views call have names that say too little. The text-colouring extension does not say whether it sets foreground or background colour. The header's action setup does not say that it shows a price next to the button. The icon argument and the status-text setup are named unlike the rest of the helpers. The shared utilities are being renamed for clarity, and the provider chat header must keep working against the new names. Every verification and payment state should show the same text, colours, prices, icons and buttons as it does today.

Today the provider chat header sets its content per state using helpers from its base class and the shared extensions. The verification states ADDITIONAL_DATA_REQUIRED and IBAN_MISSING colour their description with `colorSpan(color = descColor)`. They then call `setupText` and `setupAction` with the budget, a label and a click handler. The PwfState branches follow the same pattern with the price. The PAID_TO_ESCROW branch passes `iconRes = DrawableRes.ic_check_box_outline_blue`. The following branch passes the same icon with `enabled = false` and gives no handler. DISPUTE puts a red span on its second part, but the string template turns the pair into a plain String, and CUSTOMER_WON_DISPUTE and PROVIDER_WON_DISPUTE use `setupStatusText` with a string and the price.

The need comes from outside this class. The shared utilities are being renamed so that each name says what it does. The colouring helper is now exposed as `foregroundSpanOf`, which leaves no doubt about which colour it sets. In the base header view, the action setup becomes `setupPriceAction`, because it always takes a price or budget first. Its icon parameter becomes `icon`, and the status helper becomes `setupStatus`. The same effort gives `setCompoundDrawableIds` start/end parameters in place of left/right, to match the relative drawable call it already makes. It also moves call sites such as `dial` and `sendEmail` to receiver-style extensions. This file has to follow, or it will not compile.

I considered keeping the old names as aliases so this file could stay untouched. That would leave two spellings for every helper, and the point of the work is to end up with one clear name each, so I am updating the call sites directly. Each replacement is a straight rename. The argument lists stay the same: budget or price first, then the label string, then the optional third positional boolean in the PAY_TO_ESCROW_PENDING/PRICE_ESTIMATED branch. The trailing lambda also stays.

The main risk is named arguments. Kotlin resolves them by parameter name, so `iconRes =` must become `icon =` at both call sites, or resolution fails. `enabled = false` has to keep matching a parameter that is still called `enabled` in the renamed base method. Positional calls depend on order, not names. I need to confirm that `setupPriceAction` keeps the same order as before: value, label, enabled flag, icon, handler. If it does not, the third positional argument in the escrow branch could bind to the wrong parameter. I also need to confirm that `foregroundSpanOf` accepts a `color` named argument and returns a value `setupText` accepts, as `colorSpan` did.

Other callers of the old names probably exist in sibling header views, such as the customer-side one. They need the same edits, and a project-wide search for `colorSpan`, `setupAction(`, `setupStatusText` and `iconRes =` should find them. The imports here change too: `colorSpan` is dropped and `foregroundSpanOf` is imported from the same package. `ensureVerified` and the early return in PROVIDER_WON_DISPUTE stay exactly as they are.

A test should render the header for each verification state and each PwfState and check the following. The description text and colour match today's. The price or budget appears beside the action. The label for each state is unchanged. The PAID_TO_ESCROW branch and the disabled branch after it both show the check-box icon, and only the latter is disabled. The PAY_TO_ESCROW_PENDING branch passes false as its third argument, where PRICE_ESTIMATED passes true. Clicks still reach the listener methods, for example `showSuccessMessage` for the done action.